The pink haven tree comes out with a missing leaf on top. Above the leaf cluster at x + 4, z + 3 there is nothing, because the generator writes the same leaf block twice instead of capping the crown. The tree should have its full canopy.

In HavenTree1's generate method, the run of func_147449_b calls for column x + 4 places HavenLeavesPink at y + 7 for z + 2, z + 3 and z + 4. The next call then writes HavenLeavesPink to (x + 4, y + 7, z + 3) again. That second write changes nothing in the world. The block it was meant to place, the one directly above at y + 8, never appears. The neighbouring calls follow a layer-by-layer pattern, so the duplicate is almost certainly a mistyped y offset. The fix is to change that one call's y offset from 7 to 8, which puts the crown leaf above the centre of the x + 4 cluster.

I'm not adding a dedup check or rewriting the list as loops. One coordinate is wrong, and restructuring hundreds of placements risks other slips. The duplicate might have been meant for some other unplaced position, but y + 8 fits the shape of the tree best. It is still worth scanning the rest of the method for other repeated coordinates.

A test should generate the tree at a known origin and assert that (x + 4, y + 8, z + 3) holds HavenLeavesPink. It should also check that (x + 4, y + 7, z + 3) still does.